The shared composable keys in ActionKeys have names like offlineKey, themeKey, aboutKey, signOutKey and saveKey. None of them matches what the key actually renders. aboutKey is the item name label, signOutKey is the kind label, and phoneKey is the "delete this" button text. As a result, every call site in the item edit sheet and related screens reads as if it shows something else, which makes label mistakes hard to spot in review. Each key should be named after the label, icon or button text it holds, with no change to what appears on screen.

ActionKeys builds eleven N.a_2 values once, in its static block. Each one pairs a fixed integer with a lambda from ItemFormLambdas or ButtonTextContent. In this form, the name field passes aboutKey, which wraps ItemFormLambdas.NameLabel. The notes field passes signOutKey (KindLabel), the quantity label is deleteKey (UnitLabel), the used-up field gets nameKey (DetailsSpecsLabel), and the tool field gets saveKey (NotesLabel). The field names bear no relation to their contents, so nobody can tell from the call site which label a text field will show.

The fix is a pure rename. I'll give each field a name derived from the lambda it wraps: NameLabel becomes nameLabelKey, KindLabel becomes kindLabelKey, and so on, including editIconKey, moveKey and deleteThisKey for the non-label ones. The static block's comment warns that changing an integer alters the key even when the lambda stays. So I keep every integer and every lambda exactly where it is, and only the left-hand names change. I won't reorder or regroup the keys, and I won't move them into the screens that use them. Either would make it harder to confirm that each integer still sits with the same lambda.

Because each call site ends up referencing the same object as before, nothing rendered changes. That matters for one oddity the new names make visible. The field built from notesValue and notesOptions now reads kindLabelKey, and the field built from toolValue reads notesLabelKey. Those local names may themselves be misleading, or the labels may be wired to the wrong fields. That still needs a look, but it is a separate question from this rename. Swapping keys here would change what users see, so I'll leave the pairing exactly as it is.

Every other reference has to move in the same step, or the build breaks. In this form that means the five keys above. Elsewhere it covers the borrower and note fields in ContentBlock (whoHasLabelKey, noteOptionalLabelKey) and the icon button in LoanActions (editIconKey). It also covers the returned field in ItemSheetContent (returnedLabelKey), the owner action button in ItemScreen (deleteThisKey), and the reset button in PlacesPanel (moveKey). A project-wide search for the old names should come back empty afterwards.

A test should pin down that each renamed field is identical to what it was: the same integer and the same lambda instance. A UI check on the edit sheet should show the same five labels in the same positions as before. That way any later attempt to "fix" the notes and tool pairing shows up as a deliberate, visible change.